The touch handlers in the editor's rotatable and zoomable image view build a list of drag positions on every touch event, and nothing ever reads it. The list is recreated each time, so it cannot hold any history. This dead bookkeeping makes it look as though position history exists when it does not. It should go, with drag, zoom, rotate and undo/redo behaving exactly as they do now.

In `onTouch`, the view declares a local `mPositions` list of `ModelPositions` and a `mCounter` integer at the top of the method. During a drag move it appends the new vector. On release it appends the start vector unless an equal one is already in the list. Because both are locals, they are rebuilt from scratch on every MotionEvent and thrown away when the call returns. They never carry anything across events, and no code reads them. Undo and redo already come from the closures built on release, which capture `oldXVector`/`oldYVector` and the end position directly. So the list and counter are dead code. It would be tempting to turn `mPositions` into a field and give it real history, but the undo/redo mechanism already does that job, so a second store would only duplicate it.

I'll delete the list, the counter, both append sites and the `ModelPositions` import. `newXVector`/`newYVector` are still assigned on move, and `oldX`/`oldY` and `isMirrored` stay as they are. The custom path view and custom text view have the same leftover pattern, so they get the same cleanup. Once none of them use it, I should check whether `ModelPositions` is used anywhere else. A test should pin down that a drag still records one undo step that returns to the start position, and that redo returns to the end position.